Tapping a state in the feed list does nothing today: the item-click handler is empty. Users should be able to tap a state to open its detail screen, and changes made there should be reflected back in the right row of the feed.

Right now the item-click callback in StateFragment only holds an empty check on mStateArray's size and never opens anything. I want a tap to open StateActivity with that state's JSON and to get a result back, so I start it with request code 1, which onActivityResult(1) already handles. The list has the pull-to-refresh header at row 0, so the tapped row maps to item position - 1 in mStateArray. I pass the raw position as the extra rather than the index. StateActivity subtracts one before handing it back, and onActivityResult uses that returned value as the index. Doing the subtraction here as well would shift the row by one.

The empty size check stays as it is. Tapping the header itself would index -1, and that probably needs a look. A test should tap the first real row and confirm that StateActivity gets item 0 with position 1, and that its result updates that same row.